The sit packet class, registered as PacketSit (id 39) in ModPacketType, has an unreadable name, dtdtbbfgfgfgfgfg. Anyone reading the packet registry or the sit/stand-up client code can't tell what it is. It should get a descriptive name, with its wire id and behaviour unchanged.

Today the ModPacketType enum maps PacketSit at id 39 to dtdtbbfgfgfgfgfg.class, with the boolean flag set to true. The class's own doc comment says it sits the player on the block at x, y, z. Built with no block, it stands the player up. Its name gives none of that away. The client handler builds it in two places: with aX, aY, aZ when sitting, and with the no-argument constructor when clearing the seat to stand up. I'm renaming the class to SitPacket because that matches the enum constant. A more specific name such as SitOrStandPacket would read awkwardly next to PacketSit.

The class file moves and both constructors are renamed. The import and the enum entry here change, and so do the two construction sites in the handler. The id 39, the flag and the field layout stay the same, so the protocol should be unaffected. Any reflective or string-based lookup of the class name probably needs a check. A test should confirm that id 39 still resolves to the renamed class and that both constructors encode as before.